On the notices screen, pulling to refresh when the server now answers with an empty notice list leaves the old notices on screen. A refresh with no notices should empty the list, so users do not keep seeing notices that no longer exist.

The notices test today only loads the stub's single notice and checks its title and date; nothing covers what a later refresh does when the list comes back empty. The refresh path probably only touches mInfos when the reply carries items, or it adds new items without clearing the old ones, so an empty list leaves the earlier entries in place. I still need to look at the notices screen's refresh and response handling to find the exact cause. The fix belongs there: a refresh should replace mInfos with whatever the reply holds, including nothing, rather than skipping the update when there are no items.

For the test I use the Harness answerAll helper, which points the app at a local server that answers every call with one body. I serve a code of 200 and an empty data list, call onRefresh on the notices screen, and wait until mInfos is empty. The test runs last in its method, so it does not need answerFromStub afterwards.